DirectionsTask, the class that bundles many small coroutine bodies behind one `variant` switch, does not build against the libraries the project actually uses. It names navigation, image-loading, coroutine, flow, range, regex, focus and URI types and members that do not exist under those names, or that expose a different API. The file should compile against Compose, navigation-compose, Coil, kotlinx.coroutines, the Kotlin standard library and Android. Every variant must keep its current behaviour, so the directions, car-map pin, WebView routing and storage features that depend on it work again.

Several variants of DirectionsTask refer to their collaborators through names that do not match any real API. Variant 2 walks `BackStackEntry` values against an `EntryList` and reaches into `dialogNavigator.getState().transitionsInProgress.flow`. Variant 5 reads a `.holder` field off `ChannelResult` and checks for a `FailedResult`. Variant 6 builds a `FlowSource` and calls `NoBranchError.raise()`. Variant 8 sets fields on an `ImageRequestBuilder` and enqueues the request through `ImageLoaders.of`. Variant 13 goes through `FocusTarget`, and variant 14 keys its map with a `CompanionTag`. Nothing resolves, so the class cannot compile. The cause is the same in every case: a type or member name that is not what the library publishes.

My approach is to map each reference to the real library type and keep the control flow intact. Variant 2 becomes `NavBackStackEntry` and `SnapshotStateList`. Its transition check uses navigation-compose's module-internal accessors `getTransitionInProgress$navigation_compose_release` and `onTransitionComplete$navigation_compose_release`, because those are the members `DialogNavigator` actually has. Variant 6 uses `Flow`, `FlowKt.flowOf` and `throw new NoWhenBranchMatchedException()`. Variant 7 uses `CoroutineStart.UNDISPATCHED`. Variant 4 uses `RangesKt.until` with a plain `hasNext()` call. Variant 11 uses `android.net.Uri.parse`, and variant 14 uses `kotlin.text.Regex` with `ScreenType.getEntries()`. In variant 3 the async block moves to `Dispatchers.getIO()`, which fits a context-and-file task. The `defaultDispatcher` local is still computed from `Dispatchers.getDefault()` and still goes unused.

Variant 5 is the hard one. It is the receive block of `Flow.sample`. `ChannelResult` is an inline class, and the members it needs, the unboxed holder and `exceptionOrNull`, have JVM names that Java cannot spell. Rather than rewriting the block in Kotlin, I reach them through a small helper built on method handles. Once those two are available, the rest maps directly: the failure check is `ChannelResult.Failed`, the upstream is a `ReceiveChannel`, a close without a cause cancels it with `ChildCancelledException`, and the holder is set to `NullSurrogateKt.DONE`. `create` and `invoke` need the same `ReceiveChannel` cast and the same holder unwrapping so all three paths agree. The method handles are resolved once in a static initializer. A lookup failure then surfaces as an `ExceptionInInitializerError` on first use, not in the middle of a sample.

In variant 8 I use Coil's builder methods (`memoryCachePolicy(CachePolicy.ENABLED)`, `allowHardware`, `size`, `data`) instead of field writes. I drop the explicit `clearOverrides` calls; I expect Coil's setters to take care of that, but I still need to check it. The callback becomes the `onSuccess` slot of `target$default`, with mask 3 defaulting the start and error lambdas. The pin size stays 64 dp when the URL contains "pins-large" and 48 dp otherwise, wrapped in `coil.size.Size` inside the pin size resolver. The request is enqueued through `Coil.imageLoader`.

Variants 8 and 9 change from `StreamTask` to `Starter`, and variant 9 reads `iconUrl` from `MapMarkerContent`. That field is nullable and probably null until something sets it, so I need to look at how variant 8's `contains` check treats a null URL before relying on it. The `ManagedScope` cast on `streamTask2.scope` goes away. The declared `Function2` also becomes generic so the raw-type warning disappears. Variant 10's local `derivedState` is retyped to `FlagValue` to match its cast.

Tests should check variant 5's three outcomes:
- a success stores the value,
- a failure with a cause rethrows it,
- a cause-free close cancels the channel and leaves `DONE` in the holder.

They should also confirm that variant 2 marks complete only the entries that are neither in transition nor in the list. For variant 14, the generated regex should still match case-insensitively and accept one trailing slash plus a query string or fragment. For variant 8, the pin dimension should follow the "pins-large" check.